The data usage screen carries redundant casts that add noise and draw lint warnings. Views returned by findViewById are cast to View, which is what the method already returns. Long division results are cast back to long. A literal 1 is cast to int. The same kind of clutter appears across the other settings activities. The code should read cleanly without these casts, and the screen must behave exactly as it does now. That includes how the progress bar and its warning and limit marks are scaled, and the minimum value offered in the limit picker.

In onCreate the activity looks up warningView, limitView and mLimitProgressMark with an explicit (View) cast. The data type dialog does the same for layoutWarning and layoutLimit. findViewById already returns View, so these casts do nothing. The analyzer flags them, and they make a reader wonder whether a narrower type was meant. I drop them. Casts that narrow to a concrete widget, such as TextView, Button, ImageView and RelativeLayout, do real work on this API level and stay as they are.

The progress scaling is the part I check most carefully, because a cast on arithmetic can change results. When policy.limitBytes equals NetworkPolicy.LIMIT_DISABLED, bytes_to_a_percent is computed from warning_bytes divided by progress_max. Otherwise it is computed from limit_bytes divided by progress_max. Each quotient is wrapped in (long). The surrounding comment says a warning under 100 bytes gives a step of 0. That only holds with truncating integer division, so the operands are integral and the quotient is already an integer type. The cast back to long is a no-op.

Removing that cast is only correct if the expression is not floating point. If it were, dropping the cast would stop compilation rather than quietly change behaviour, so the compiler protects me there. Still, I confirm the declared types of warning_bytes, limit_bytes and progress_max before relying on that. The step-of-0 case must stay exactly as it is. When bytes_to_a_percent is not greater than 0, the guarded division is skipped and warning_progress is left at its prior value. The later (int) casts on warning_bytes / bytes_to_a_percent narrow from long to int, so they are required and I keep them.

In the limit picker, when no usable warning constrains the minimum, the code calls setMinValue((int)1). A bare 1 is already an int, so the literal needs no cast. The other branch passes warningBytes / (1024 * 1024) through an (int) cast and then adds 1, and that cast narrows from long, so it stays. The limit_mb computation below it keeps its cast for the same reason.

The same sweep goes through the related settings screens, because the pattern repeats there. That covers redundant (View) casts in the touch, font, Wi-Fi/Bluetooth and volume screens, a doubled (RadioButton) cast, and a (LinearLayout) cast before findViewById. It also covers boolean comparisons against true and false, temporaries that are returned straight away, stray semicolons after method bodies, an unused local, and now-unused imports. I want each removal to have no effect on behaviour. Imports are only deleted where nothing else in that file uses them, which still needs a quick check per file.

Since this is a behaviour-preserving cleanup, the useful tests pin down current outputs rather than new ones. With the limit disabled, a warning large enough to give a positive step should give the same warning_progress and progress bar maximum as before. A warning below the divisor's threshold should still leave the values at 0. With a limit set, both warning and limit marks should scale as today. The limit picker's minimum should stay at 1 in the unconstrained case, and one megabyte above the warning otherwise. Beyond that, a clean compile and a lint run that no longer reports redundant casts are the main confirmation.